The validation overlay and roster errors screens depend on a concrete validation state cache type. The validation use case reads that cache through a different type and casts it to an implementation. The screens should share one roster validation source with the use case, so the state it caches is the state they read.

ValidationOverlayViewModelImpl takes its rosterValidationStateCache as cache.ValidationStateCache. ObserveRosterValidationStateUseCaseImpl writes its latest mapped state into a cache.RosterValidationStateCache, after casting it to RosterValidationStateCacheImpl before setting cachedState. Several cache types are in play. If the overlay and the use case are not given the same object, the overlay can read a cache that the use case never writes. I plan to type every consumer against app.validation.RosterValidationSource, which is the type the singleton provider already imports for id 2. This lets the use case set cachedState directly, with no cast.

I am also making the view model's constructor internal, because its parameter types are internal wiring and not public API. RosterErrorsViewModelImpl gets the same parameter change. The use case's factory and its DI bindings have to take the new types, so I still need to check them. A test should confirm that a state emitted for one rosterId shows up in the shared source the overlay receives.